Connections made through the TLS socket factory accept any server whose certificate chain the trust manager accepts, even when the certificate is issued for a different host. That holds for both direct connections and sockets layered over an existing connection, such as through a proxy. The server's certificate must name the host being contacted. If it does not, the connection should fail with an SSL error and the socket should be closed.

Right now `connectSocket` creates the `SSLSocket`, connects it with the connect timeout, sets the read timeout and returns it. The layered `createSocket` hands back whatever the context's socket factory produces. Neither path compares the peer certificate with `host`. Our trust manager only sees the chain, so it cannot do that comparison. Hostname matching has to happen on the socket, after the handshake, once the peer certificate is available. I'll use `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` from the bundled `my.apache.http` library rather than write my own matching, and share one helper between both paths.

The handshake is normally lazy, so I'll call `startHandshake()` explicitly before verifying. Otherwise the check would have nothing to inspect, or would run only on first I/O. On the direct path it runs after `setSoTimeout`, so the read timeout also bounds the handshake. Handshake failures and the verifier's `SSLException` are both `IOException`s. I'll close the socket and rethrow the original exception so callers don't leak a half-open connection. The layered path needs a cast to `SSLSocket`. When `autoClose` is set, closing there probably closes the underlying socket too, which still needs a look. Tests should cover three cases: a certificate for another name is rejected and the socket closed, a matching name connects, and wildcard names follow browser-compatible rules on both paths.